The listener on the stats sheet's label has a generic, uninformative class name, ClickForwarder, which hides that its kind 6 action dismisses the sheet. Readers of SnackbarSheet cannot tell what tapping the label does. The class should be renamed to describe its behavior, with no change in what happens on click.

Right now SnackbarSheet wires labelText to a ClickForwarder built with kind 6 and the sheet itself, next to a ClickDispatcher on countText. The class's own doc comment says it handles the sheets' secondary buttons and that kind 6 is the "later" action, which dismisses the sheet. The name "forwarder" says none of that. I'm renaming the class and its constructor to DismissSheetClickListener. The fields kind and sheet, and the constructor arguments, stay exactly as they are, so behavior is unchanged.

I could also fold kind 6 into ClickDispatcher, but that would change dispatch logic, not just naming, so I'm only doing the rename. Every other place that imports or constructs ClickForwarder still needs a look and has to be updated, or the build breaks. A test only needs to confirm that tapping labelText still dismisses the sheet.